Writes to the accounts node go through a store field with the generic name `reference`, and other services use the same name or `referencia` for their own nodes. Reading a call site, you can't tell which database node a write targets. The account writes in the delivery order screen should state clearly that they go to the accounts collection. What each write does must not change.

In the delivery order screen, all three account writes go through `contaStore.reference`, using the short chained calls `m(...)` and `o(...)`. I can't tell what those names mean beyond child lookup and set. The first write overwrites the whole conta on every snapshot. The second writes only the `pedidoConfirmado` child before `finish()`. The third saves the whole conta again after the change amount and payment method are set. The storage service is being reworked so each node reference has a descriptive name: `contasRef` for accounts, `pizzasRef`, `pedidosRef`, and so on. The old `reference` field here has to follow.

I could keep `reference` as an alias beside the new name. I'll do a straight rename instead, so the compiler flags every stale use and no caller can quietly target the wrong node. The payment, pizza, observation and customer screens need the same update, and so do the renamed helper methods.

Only the field name changes. Each write's path and payload stay exactly as they are now. A test should pin down three things: the full conta still lands under its id, `pedidoConfirmado` is written as its own child, and the payment save still stores the troco and `formaPagamento` together.